The cars filter screen no longer builds against the reworked domain and analytics layer. The result-count request now returns a wrapped response rather than a plain count, and edit-search tracking belongs to the Seez tracker. The filter screen should compile again, show the right count, and keep tracking edited searches.

In CarsFilterViewModel, the result-count subscription passes the emitted value straight to updateResultCount. That worked while the count stream emitted a bare number. It now emits a response object, so the count has to be read from its result field and turned into an Int with toIntValue() before the update. I could change updateResultCount to accept the wrapper, but the function only needs a number, and unwrapping at the subscription point keeps it simple. What happens when result is null or missing depends on toIntValue, which I still need to check. The error branch still reports through the logger.

When an existing search is edited, the success callback of editSearch calls tracker.trackEditSearch. Since tracking is moving to seezTracker, as SearchHistoryFragment already does, I'll switch the call there with the same searchId and searchParams and leave the navigation command unchanged. A test should check that the count LiveData gets the unwrapped integer and that a successful edit both tracks through seezTracker and opens the results screen.